The note edit screen reports a refused update through a generic callback and the view's generic showMessage(String). Creating and updating notes should each report refusals through their own callback contract. That contract carries a ready-to-show message, which the note list view displays as a result.

Right now NoteEditListener implements UpdateCallback and forwards onFailure(String) to owner.view.showMessage. The name "update" is too generic to say which operation it serves. The note update task hands back a single ready-to-show text, the note content message when the content is empty, so it wants a callback named for the note update, not a shared one. The create path has the same problem, so NoteListener moves to a create-specific contract at the same time. I'm keeping the listener a thin forwarder that reads owner.view at call time. That way a refusal shows on whatever view the presenter holds at that moment.

On the view side, the String overload becomes showResult. The int showMessage now means a resource message and resolves into showResult. NoteListFragment's overrides, plus any other implementers and callers of UpdateCallback, still need checking. A test should check that an empty content makes the listener pass the note content message to the view's showResult.